The value formatter's splitValue returns a number and an SI prefix that do not agree. A reading such as "1234+03" comes back as "1234" with "k", which reads as 1234 k instead of 1.234 k. Small values show the same fault ("0.001234" with "m"). A zero reading such as "0000-03" does not come back as a plain "0" with a blank prefix. Overload and no-data readings ("OL", "----", "9999") show the previous number instead of their own text. Malformed numbers also reuse the previous number. Displays need the text, the prefix and the reading to match.

Right now splitValue builds its text from String.valueOf(scaledValue) on every path that does not fall back to placeholders. The loops that choose iPM from prefixes count how many factors of 1000 the value spans, but that count is only used to pick the prefix. The number is never rescaled, so "1234+06" gives "1234000" with "M". For zero, the small-value loop runs until magnitude passes 1.0, which never happens. I suspect index then runs off the end of prefixes and the outer catch turns that into placeholders. I still need to confirm that.

I'll keep a local text string next to iPM. By default it holds the scaled value as a string, which keeps the "null" result for inputs that are not seven characters long. Each branch that picks a prefix will set text from scaledValue, shifted by three times index: left for large values, right for small ones. Then stripTrailingZeros().toPlainString() turns it into "1.234" rather than something like "1.234000" or an exponent form. Building the string in BigDecimal avoids rounding noise from double arithmetic. The small-value loop will also require magnitude above zero, so a zero reading keeps the blank prefix and prints "0".

The readings that skip parsing will return their own string as text, not the old number. The assignment to label goes away, so I should check whether anything else reads label. A NumberFormatException will return the "----"/"--" placeholders instead of a blank prefix with a stale value.

The tests should cover several cases. Each prefix direction should produce "1.234". "0000-03" should give "0" with a blank prefix. The three unparsed labels should echo their own text, while getValue still holds the earlier 2.0 after setValue. "12a4+03" should give placeholders. The existing cases for wrong length, out-of-range exponent and null should stay as they are.